In TaskRunnable's `run` branches, the fields we read from `WorkRequestBuilder` and `SettleTracker` are wrapped in explicit casts. These are `pending`, `cache`, `sink` and `behavior`. The properties already declare those types, so each cast is redundant noise. The casts also pull in imports that nothing else uses, and they hide what the fields really are. The wanted outcome is a task dispatcher that reads these fields directly, with the same behaviour as today, and without the unused imports. Other files are getting the same tidy-up.

Today, branch 3 of TaskRunnable clears `dispatcherWeb.pending` by casting it to `AtomicReference<Any?>` before calling `set(null)`. It also casts `cache` to `AtomicMarkableReference<Any?>` before checking `isMarked`, and casts `sink` to `MetadataSink` before writing the delivered headers through `sink.writer`. In the settle branch, it casts `settleTracker.behavior` to `SideSheetBehavior<*>`. Those casts are the only reason the file imports `MetadataSink`, `SideSheetBehavior`, `AtomicReference` and `AtomicMarkableReference`.

I am assuming the properties on `WorkRequestBuilder` and `SettleTracker` are already declared with those types. If so, the casts are no-ops and can go, and so can the four imports. I still need to check each declaration. If any of them is typed more loosely, say as `Any`, dropping the cast would break compilation or lose members like `isMarked`, `writer` and `sessionId`. In that case the right fix is to tighten the declaration, not to keep the cast. The cast to `KeysMap` on `cache.reference` stays, because the reference's element type is probably still generic. The `target as WorkRequestBuilder` cast also stays, since `target` is untyped.

Behaviour should not change. The order of clearing `pending`, the synchronized blocks, the null check on `delivered`, and `posted = false` running before `continueSettling` all stay the same. The only runtime difference is that no `ClassCastException` can come from these sites, which could only have happened if the fields held the wrong types anyway. Other files are getting the same treatment, so this is part of a wider sweep. A test should confirm that branch 3 still nulls `pending` and writes headers to the sink only when the cache is marked. It should also confirm that the settle branch still resets `posted` before continuing to settle.